Today an external variable counts as carrying node ids only when the node-ids annotation is on it, so a caller cannot simply say that the values it binds already have node ids. The caller should be able to state this on the variable directly. The plan then skips generating ids for values that already have them.

At present `ExternalVariable.hasNodeIds()` returns whether `getAnnotation(Annotations.NODE_IDS)` is non-null. So the only way to say a bound value already carries node ids is to attach that annotation. Annotations are a loose keyed map, and other rewriting rules put and replace entries in it freely. A caller declaring its own inputs should instead set this on the variable itself. I plan to add a boolean field `m_hasNodeIds`, have `hasNodeIds()` return it, and add `setHasNodeIds(boolean)`. I am choosing a field over keeping the annotation lookup because the property belongs to the caller's declaration, not to the optimizer's annotations.

The field defaults to false. A variable that someone marks with `NODE_IDS` but never passes to the setter will now report false, so I still need to check the places that set that annotation and switch them to the setter. A test should pin down that a fresh variable reports false, that `setHasNodeIds(true)` makes it report true, and that with the flag set the plan does not generate node ids for that variable.